The identity manager screen is a bare list today. Each identity carries its own "Switch to…", "Rename…", "Export…" and "Delete…" buttons, and deleting or switching happens at a single tap with no confirmation. Export only shares the key as hex text. One generic OK/Cancel dialog mixes key text and file import.

It should look and behave like the rest of the app:
- a top bar with back and import actions
- a per-identity menu with switch, rename, export as file, copy key as text and delete
- confirmation for switching and deleting
- a separate key-from-text import with paste
- visible progress while the stack restarts

At the moment `identityManager` builds on `IdentityManagerViewModel`. It collects `identities` and a nullable `message` string. It tracks the open dialog as a string, either "create", "import" or "rename:<hash>". Every row gets three or four buttons labelled with the display name. Delete calls `deleteIdentity` at once, and export launches `exportIdentity` and shares the file's bytes as hex. The single "import" dialog holds a name, a key text field and a file path. Confirm picks file import when the path is non-blank and key text import otherwise.

The identity actions are moving onto `IdentityImportViewModel` as extension functions, so the screen has to move with them. It reads `statusFlow` for the list and `detailFlow` for the active identity. It reads `stateFlow` for the outcome, which is either `RestartingState` (shown with its progress slot) or an `ActionOutcome` carrying the message. The list and active values come back untyped, so I cast them to `LocalIdentityEntity`. Export now yields the key bytes through `exportKey` rather than a file, so the screen decides what to do with them. For "Export as File" it writes them under the cache's attachments folder and offers them via the FileProvider with a chooser. For "Copy Key as Text" it puts hex on the clipboard. Whether the ".fileprovider" authority covers that cache path still needs a look.

I keep the single dialog-string approach rather than one boolean per dialog, because it keeps the confirm branch in one place. I add a `target` identity alongside it, plus `menuOf` for which row's dropdown is open. One helper opens a dialog, sets the target, seeds the name and closes any menu. The title, confirm label and body are chosen per dialog kind. Menu texts and most bar and dialog texts come from the existing `IdentityMenuContent`, `ComposableSlot` and `SwitchFunction2` slots rather than from new literal strings, so the wording matches the rest of the app. The confirm button is a container with the Button role, so it can carry a slot as its label.

Edge cases:
- The route's base32 key now opens the "key" dialog directly, prefilled.
- "Import" is file-only, and offers a button to jump to key text import.
- The active identity's menu hides both switch and delete, and `open` sets the target for switch, rename and delete, so the `who!!` uses in switch, rename and delete always have a target. Delete of the active one is also refused in the view model, which the unit test relies on.
- A null dialog returns early from the group.
- Paste reads the activity's clipboard and does nothing when it is empty or no activity exists.
- Sharing a file also silently does nothing without a current activity.
- Tapping a row opens its menu as well as the overflow button.

The view model file changes alongside: the old class goes, and `lxmfDestinationHash` and `parseKeyText` become top-level. Both test classes need updating.

For tests, the unit test should pin the following:
- key text import adds a second identity
- base32 parsing round-trips
- switching ends in `ActionOutcome("Switched identity")` and moves the protocol's identity and destination
- deleting the active identity is refused
- `exportKey` returns the original bytes

The screen test should show "Active", then tap "Import identity" and see "Import Identity". It should then fill "Display Name" and the backup path, tap "Import", and see "Identity imported". Finally it should check that the stored key equals the one inside the archive.